The mortgages main activity no longer compiles against the current base activity, network request and fragment APIs. Its overrides for action names, context menu items, current action and title use the wrong shapes, and the title hook now has a different name. The mortgage response callback does not match the callback interface. The fragment transaction uses calls whose meaning is unclear. The screen should build again and keep behaving as before: no resource ids, no title text from the hook, an error message on failure, and the fragment shown on success.

Today the activity overrides actionNamesRes, contextMenuItemsRes, currentAction and screenTitle as Kotlin properties. The base class exposes these as getter functions, and the title hook is now getContextMenuTitle, the same rename other activities are getting. I will override them as functions that return 0, 0, NativeAction.ACTION_MORTGAGES and null, so behaviour stays the same. The comment about zero resource ids and a null title still holds. On the request side, the property-style `request.listener = callbacks` becomes an explicit setListener call, which probably reflects a Java setter without a matching getter.

MortgageCallbacks implements ResponseCallback and BaseRequest.ResponseListener. ResponseCallback is now generic, so I will parameterise it with MortgageResponseData. Its failure method is onResult(NetworkResult), not onError, so I am renaming that method and keeping its body: stop the loading indicator and call setErrorMessage. onResponse then takes MortgageResponseData directly. The explicit cast inside it stays, but it now casts a value that is already of that type, so it is harmless. Tidying it can wait. MortgageRequest's constructor and setParams are unchanged, and sendRequest through the application's networkManager stays as it is.

The fragment code calls `fragmentTransaction.a(...)` twice, with and without arguments. The names are unclear, and the calls only make sense as add into R.id.currentScreenLayout followed by commit. I will write them that way. A test or manual check should confirm three things: a successful mortgage response adds the fragment to currentScreenLayout, an error result hides the loading state and shows the message, and the header has no context menu title.